The arrow menu in the image editor still reads and writes its saved preferences through the old preferences helper and parses the saved mark id with the old long parser. Other parts of the app, such as the watermark contact cache, are moving to the shared key-value store in the common storage package. The arrow menu should use that same store and the core number utilities. Nothing the user sees should change: the last-used arrow shape and color are still remembered between sessions, and the same fallbacks apply when nothing valid is saved.

ArrowMenuFragment persists two things under SP_NAME: the selected color under KEY_COLOR and the selected shape's mark id under KEY_MARK_ID. saveSpValues writes the color string, or null when no color is current, and writes the mark id as a string, or "-1" when no shape is current. getDefaultShapeIndex reads KEY_MARK_ID with a default of "-1", parses it to a long with LongParser.parseLong, and returns index 0 for a negative value. The color read happens in initialization and goes into ArrowMenuPresenter.buildColorList, which picks the saved color or falls back to the first. All three places go through SharedPreferencesManager.getPrefs.

The reason for the work is consolidation. The watermark contact cache manager is moving from its own preferences helper to app.common.storage.KeyValueStore.get(name), and this fragment should move the same way so the old helper can eventually go away. I'm making a straight swap, not adding a wrapper or a per-fragment preferences class. The call shape stays nearly the same: get(SP_NAME), then getString or putString. The parse call switches to NumberUtils.toLong from the core SDK, which looks like the intended successor to LongParser.

The main risk is that behaviour changes quietly. First, KeyValueStore needs to read the same backing store under the same name, or users lose their saved arrow shape and color on upgrade. I still need to confirm this by checking how KeyValueStore.get resolves names. Second, NumberUtils.toLong has to handle bad input the way LongParser.parseLong did. Probably it returns a default for unparseable text, but if that default is 0 and not a negative number, a corrupt value would no longer fall into the "< 0 means index 0" branch. Third, putString with a null color must still be accepted, since saveSpValues relies on writing null to mean nothing is chosen.

A test should cover the round trip. Save a color and a mark id, then a fresh read should return the same color selection and the shape index for that id. With nothing saved, or with -1 saved, getDefaultShapeIndex should return 0. A saved null color should make buildColorList select the first color. A non-numeric mark id should not crash and should fall back sensibly.